A room layout place currently carries only what it has today, such as whether it is occupied and its capacity. Callers that draw a room map need more per place: its x and y position, its type, whether it is available and an equipment code. They also need these values to survive being passed through a Parcel between Android components. At present that information has nowhere to live on the model, so screens cannot position or label places. Please add these attributes with chainable setters, and make sure they round-trip through parceling.

DisplayRoomLayoutPlace is a Parcelable model. Its writeToParcel writes each field with writeValue, ending with occupied and capacity. The Parcel constructor reads the same fields back in the same order, casting each result. Nothing holds a place's coordinates, type, availability or equipment code, so the data a room map needs has no home on the model. I am adding protected fields x, y (Integer), type (String), isAvailable (Boolean) and equipmentCode (Integer). Each gets a setter that returns this, which matches the fluent style used for the other models changing alongside it, such as DisplayService and Tile.

Parcel fields are positional, so the order is what matters. I will append the five new writeValue calls after capacity and read them back in exactly that order after capacity. That leaves the existing fields at their current positions. Using writeValue and readValue, and not writeInt or writeByte, keeps nulls intact. These values are boxed and may be missing, and a primitive write would throw on a null or need a sentinel. The Boolean and Integer casts on read match how occupied and capacity are already handled.

This change adds no getters for the new fields. Whether callers need them, and whether the JSON parser should fill the fields, probably needs a look elsewhere. A test should build a place with all five fields set, write it to a Parcel, reset the data position and recreate it through CREATOR. It should then check that every value matches, including the old fields. A second case should leave the new fields null and confirm they come back as null.